CityLoader's callback interface is called Callback2, and several variable names around it say little or mislead: a loop variable `i`, a thread named `run`, a city named `q`, and a city-name parameter called `url`. Rename these so the code says what it means, with no change in behaviour.

UserInfoPresenter implements CityLoader.Callback2, but the "2" means nothing, since the interface has only the single method onResult(String cityName). The presenter's own override also names that parameter `url` and passes it to userInfoView.setCity, which invites confusion about what the value is. In CityLoader, the thread in loadCityNameAsync is called `run`, which collides visually with its run() method. findCityName loops with `q`, and fillOptions uses `i` for a String option.

This is a pure rename, so the interface becomes CityLoader.Callback. Every implementer and every queryCityName/loadCityNameAsync signature has to follow. I still need to check for other implementers of Callback2 elsewhere. The runOnUiThread posting, the null-callback guard and the lookup logic stay as they are. No new test is needed beyond compiling and confirming setCity still receives the resolved name.